When saving in the square image screen goes wrong, the error is only logged and the screen carries on as if the image were saved, so the user gets no feedback. The output is also always written as JPEG, whatever the file's extension says. The preview size is worked out before the new layout is measured, so it can come out wrong. Saving should report failure and keep the user on the screen, write the format the file name implies, and size the preview from the real layout.

Today the save path in ImageSquareActivity opens a FileOutputStream on c_finalOutputFile, always compresses as JPEG, and closes the stream by hand. If compress throws, the close is skipped and the stream leaks. The catch block only logs the exception, then execution falls through to whatever follows, so the activity probably moves on as if the file exists. Separately, the layout-change method calls updatePreviewSize directly at the end. The views it reads have not been laid out again yet, so it works from stale sizes despite the comment claiming otherwise.

I'll wrap the stream in try-with-resources so it closes on every path. I'll pick PNG when the file name ends in ".png" and JPEG otherwise, which matches how the collage and editor tasks already choose their format. In the catch I'll show a short Toast with strSomethingWentWrong and return true, so the menu item is consumed and nothing after the save runs. The other save sites are getting the same treatment. The finally block that turns off the drawing cache still runs on that early return. For the preview, I'll post updatePreviewSize on layPhotoPreviewChild so it runs after the next layout pass, rather than adding a global layout listener that would need removing. A test should check that a failing output path shows the toast and leaves the activity open, and that a ".png" name produces a PNG file.